When someone applies a logback configuration from the editor and it is broken, the reloader has already reset the logger context. The application is left with no working logging, or only part of it, until someone fixes the text and applies it again. An invalid configuration should be rejected. The setup that was in force before it, whether an earlier edit or the original configuration file, should keep working. Errors that logback only records as status messages, without throwing, should count as failures too.

Right now `reload` calls `ctx.reset()`, builds a `JoranConfigurator` and feeds it the editor text. Only after all of that does it record `appliedConfiguration` and log success. If `doConfigure` throws a `JoranException`, the exception goes up to the caller after the reset has already happened, and nothing puts the old setup back. Many problems never throw at all. An unknown appender class or a bad property is only recorded as an ERROR status in the context, so the method reports success while logging is half broken.

So I plan to capture the previous state before resetting. That is the last text in `appliedConfiguration`, or, if nothing has come from the editor yet, the main watch URL from `ConfigurationWatchListUtil.getMainWatchURL`. I also take a timestamp just before the reset. After configuring, I ask `StatusUtil.getHighestLevel(threshold)` for the worst status since then. If it is `Status.ERROR` or higher, I turn it into a `JoranException`, so both kinds of failure take the same path. I could validate the text in a scratch context first, but that duplicates work and still would not catch runtime status errors in the real context. Restoring after a failure is simpler. On failure I reset again, re-apply the previous text or URL, and then rethrow so the caller still sees the error. `appliedConfiguration` stays unchanged.

There are some edge cases. If neither previous text nor a URL exists, the restore only resets. A failed restore is swallowed, because the old setup worked before. Tests should check that broken XML and a config with a nonexistent appender class both raise, and that the earlier appenders then log again.